In EarningsCapComponents and several other composable files, the local that holds the result of getCurrentCompositionLocalMap() is declared as LocalMap, or in one place CompositionLocals. Neither name is the type the composer returns, so these declarations do not match what the call gives back and the code does not line up with the Compose runtime API. Every such local should be declared as the runtime's CompositionLocalMap type, so the layout emission code type-checks consistently across the codebase. The wanted outcome is no change in behaviour.

In EarningsCapComponents there are four emission blocks: an outer box, an inner 80-dp box with a background, a row, and a column. Each one reads the compound key hash, then calls composer.getCurrentCompositionLocalMap(), then materializes the modifier, and then creates or reuses a node. The map that comes back is stored in a local declared as LocalMap. That name does not match the type the Compose runtime's getCurrentCompositionLocalMap returns, which is androidx.compose.runtime.CompositionLocalMap. So the declared type and the actual return type disagree, and that is probably why these blocks fail to type-check or at least read inconsistently.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap. I'll use the fully qualified name inline rather than add an import, which is how the neighbouring lines already write androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. That also avoids clashing with any short name already in scope. I could instead define or keep a LocalMap alias, but that would hide the real runtime type, and the other files would still disagree with each other. The variable names outerLocals, innerLocals and locals stay as they are, because only the declared type is wrong.

The same pattern shows up in many other files, so all of them need the same edit: BadgeContentLambda, BottomSheetKt, NotificationItemLambda, ComposeLambda2, and RegistrationFinishStepKt, where the stray name is CompositionLocals rather than LocalMap. There are probably more files beyond these, so I should search the whole project for every getCurrentCompositionLocalMap() assignment. After the change, any import of LocalMap or CompositionLocals may be left unused, and those still need a look to see whether they should go. Each local map is later passed to the node setters, and those setters' parameter types still need checking against CompositionLocalMap.

The order of calls does not change: the key hash and the locals are still read before the node starts, and the applier null check stays where it is. A test can't easily pin down a type change like this. Compiling the module is the main check, plus a render of one of these composables, such as the earnings-cap box, to confirm the layout is unchanged.